The class called NetworkStatusMonitor does more than watch the network. It polls and publishes a DeviceStatus that includes free RAM, a low-RAM flag, signal level and operator name. Its name misleads anyone who reads the callers. The class should have a name that says what it monitors, and every user of it in the home package should follow that name.

UsbReadTask keeps its owner as a plain Object. Its constructor for mode 0 takes the monitor, and run() casts owner back to the monitor type before it handles the DeviceStatus. That handling drops results from an older generation so a late check cannot overwrite a newer status. The rename is purely nominal here. I retype the constructor parameter and the cast and leave the generation logic as it is. A type alias or a subclass kept under the old name would leave the misleading name in circulation, so a straight rename across callers is cleaner.

Other places need the same update. SystemInfoPanel, ValueSupplier and BackgroundTask cast to the monitor, ActivityActionTask reads activity.deviceStatusMonitor, and HomeActivity declares and constructs the field. A comment in HomeCallback names the class. Casts of Object fields fail only at runtime, but any cast I miss will still name the old class and cause a compile error. I should grep for every remaining occurrence. I'm also renaming MainSettingsView to MainSettingsDialog and SettingsDialog to VehicleSettingsDialog in the same sweep. A smoke test should check that the poll and dashboard refresh path runs without a ClassCastException.